The followed-news list still builds against the old SmartRefreshLayout package and calls the refresh layout through one-letter methods (J, H, G, h, u) whose meaning nobody can tell by reading. WrapLayout also comes from an outside package we want to stop depending on. The sibling list screens are moving to the current SmartRefreshLayout package and our in-house WrapLayout, and this fragment has to follow or it will not compile. Its behaviour must stay the same: pull-to-refresh, load-more when more pages exist, and the no-tags and empty-news states.

Right now FollowedNewsListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and WrapLayout from am.widget.wraplayout. Apart from setOnRefreshListener, it drives the layout through calls whose names say nothing: J takes the load-more lambda, H and G take booleans tied to refresh and load-more, and h() followed by u(true) ends a load. The fragment's own comments, and the sibling fragments being changed alongside, tell me which is which. J is setOnLoadMoreListener. H is setEnableRefresh. G is setEnableLoadMore. h() is finishLoadMore(). u(true) is finishRefresh(true).

The cause is a dependency move. The other list screens (VideoNewsFragment, NewsListFragment, TransactionHistoryFragment) are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and to the named API, and the event-bus n/q calls in VideoNewsFragment and TransactionHistoryFragment become register/unregister. If this fragment keeps the old import, the project ends up with two refresh-layout packages, or it stops compiling once the old one goes. I could leave the one-letter calls and only change the import, but they would probably not resolve on the new class. Even if they did, they would stay unreadable, so I switch to the named methods. WrapLayout moves to com.fenmevia.android.common.widget. That class still needs a look to confirm its API matches what this fragment uses.

The main risk is changing behaviour by accident, so I map each call one-for-one. In finishRefresh, h() takes no arguments, so it becomes the no-argument finishLoadMore(), not the finishLoadMore(true) form TransactionHistoryFragment uses. I keep the order: load-more finishes first, then refresh. In the visibility logic, refresh stays enabled when there are tags or enableLoadMore is set. Load-more is still forced off when there are no tags and on when there are. After a successful search event, load-more still follows searchNewsEvent.hasNext. Any remaining one-letter calls elsewhere in this file need a sweep so none are left on the old API.

For testing, the build has to compile against the new package. A UI or instrumented check should confirm these behaviours. Pull-to-refresh reloads and clears both indicators. Load-more is disabled and the recommendation view shows when the user follows no tags. Load-more turns off once a response reports hasNext as false. The tag chips still lay out in WrapLayout.